The spread-percentage use case should use the same instrument and exchange identifier wording as the rest of the ticker code. Its ticker call should be expressed in that wording, and the spread it reports from the ask and bid prices must stay the same.

Right now spreadPercentage subscribes through subscribeTickerUseCase.subscribeTicker using the named arguments isin and exchangeCode. The ticker use case is moving to instrumentId and exchangeId, which are the names this function already takes. Because the call uses named arguments, the old names have to change along with the parameters, or the call will probably stop compiling. TickSizeUseCase calls the same method with the same old names and needs the same edit. Other callers of subscribeTicker still need a look.

While I'm here, I'll replace the Java-style floatValue() on the quotient with Kotlin's toFloat(). It should give the same number. The rest of the formula stays as it is: (ask − bid) divided by ask with HALF_EVEN rounding, times 100, and 0f in the guarded branch when ask is missing. A test should check a known ask/bid pair against the percentage in the doc comment, and the zero result when ask is null.